Two back-button problems in the main activity. First, pressing Back while the player sheet is expanded does not collapse it. Back should close the sheet and leave the activity running. Second, after a search opens over another screen, such as Settings opened from the drawer, pressing Back returns to that screen but leaves the search's title and home tab bar showing. The screen underneath should come back as it was, with its own toolbar title and without the tab bar. Both need tests in MainActivityTest so they stay fixed.

When a screen is pushed onto the back stack, MainActivity saves a ScreenState for the current depth. It holds the module type, id and guid, the visibility of the tab bar and plus button, and whether the drawer indicator is enabled. onBackStackChanged later reads that state to restore the module and the navigation button. It does not restore the toolbar title or the bars. So a search that turns on the home tab bar and sets its own title leaves both in place after Back returns to Settings.

The fix I want is to save the action bar title and moduleTitle in ScreenState as well. On back-stack changes I then reassign title and moduleTitle, call restoreTitle, and reapply the saved tab-bar and plus-button visibilities through setTabBarVisibility. The action bar title is a CharSequence, so the title field has to widen from String to CharSequence. Recomputing the title from the module after Back would be the other option, but it cannot work for screens like Settings, whose title does not come from a module. Storing what was actually displayed is more direct. The Explore special case, which reopens the home tabs, keeps running after this. I should check that it still wins over the restored bar visibility where it needs to.

For the player sheet, onBackPressed currently closes the drawer if it is open and otherwise goes straight to the back handler and the fragment stack. I'll add a check after the drawer check: if isOverlayShown(), call hideOverlay(null, true) and return. The drawer stays first because it lies on top.

Tests: in the existing back test, tap player_toolbar, idle, and assert the overlay is shown. Then press Back and assert the overlay is hidden and the activity is not finishing. Add a new test that opens Settings from the drawer and sends an ACTION_SEARCH intent with a query through the ActivityController's newIntent. It waits until an ExploreTabFragment shows with hometab_bar visible, then presses Back. It asserts the content is SettingsFragment, the action bar title reads "Settings", and hometab_bar is hidden.